The network clients (artist, search, reader, sign-in and others) hand each MySubscriber a bare integer that identifies the request type, such as 2001 to 2012 for the artist calls. Nothing says what a number means, and the only guard is a comment asking people to check other callers before reusing one. Reading a listener or adding a request means hunting for matching literals across files. Every request type should have one named, shared identifier that both clients and listeners can refer to. Each request must keep the numeric value it has today so existing response handling behaves exactly as before.

Every request method in ArtistHttpClient builds a Flowable from ArtistHttpService, wraps it in a MySubscriber with a listener, a context, a fixed integer, an optional map and a show flag, then subscribes and adds the subscriber to a composite. The integer changes from method to method: 2001 for the recommend list, 2002 for the follow list, 2003 for like, 2004 for the comment list, 2005 for adding a comment, 2006 for details, 2007 for publishing, 2008 for deleting details, 2009 for the reply list, 2011 for the relation book list and 2012 for the search book info check. The comment above the recommend call says the number differs per request type and warns against reusing one without checking. So the number is an identity that something downstream, probably the listener's callbacks, uses to tell responses apart.

The trouble is that these identities exist only as literals. A reader of the recommend method cannot tell from 2001 alone which endpoint it names. A listener that branches on the value has to repeat the same literal, and nothing ties the two together. The sibling clients show the same pattern: SearchHttpClient uses 30003 and 800025, ReadBookHttpClient uses 60004, 60005 and 700003, and SigninHttpClient uses 8000250 through 8000257. With ranges this scattered, a collision or a typo would go unnoticed.

I mean to give each identifier a named int constant in the shared Environment class in com.tellefen.common.network, which the other clients import as well. Here that means names such as ARTIST_RECOMMEND_LIST, ARTIST_FOLLOW_LIST, ARTIST_LIKE, ARTIST_COMMENT, ARTIST_ADD_COMMENT, ARTIST_DETAILS, ARTIST_PUBLISH, ARTIST_DETAILS_DEL, ARTIST_REPLY_LIST, ARTIST_RELATION_BOOK_LIST and ARTIST_CHECK_SEARCH_BOOKINFO. Only the argument changes. I could swap the ints for an enum, but MySubscriber's constructor takes an int, and every listener that receives the code would have to change its signature too. That is a much larger and riskier change than naming the values. Keeping them as ints in one class leaves the runtime contract alone and gives one place where duplicates are easy to spot.

Each constant has to carry exactly the number it replaces, or listeners that still compare against literals would quietly stop matching. Everything else in each call stays as it is. The relation book list still passes mContext and adds to listCompositeDisposable. The reply list still passes false rather than isShow. The like, add-comment and reply calls still pass their map. Constants used as plain int arguments are inlined at compile time, so the generated calls stay the same as long as the values match.

Beyond this file, the Environment constants have to exist with these values, and the search, reader and sign-in clients get the same treatment. I also need to look at any listeners or activities that test these codes in their response callbacks and point them at the same constants. Otherwise the duplication survives on the receiving side. The existing comment about checking other callers still makes sense and can stay.

A test should pin the value of each new constant to the number its method used before, for example ARTIST_RECOMMEND_LIST as 2001 and ARTIST_CHECK_SEARCH_BOOKINFO as 2012, and do the same for the search, reader and sign-in codes. It should also check that no two request-type constants share a value, so a future addition cannot collide without failing.